When the push service's bind response can't be parsed, the receiver still saves empty app id, channel id and user id over the previously stored values. This wipes a working binding. A bad response should leave the earlier ids untouched.

In PushMessageReceiver, the bind branch starts appid, channelid and userid as empty strings. It then tries to read them from the "response_params" object of the JSON content. If a JSONException is thrown, the handler only logs "Parse bind json infos error" and carries on. Execution then reaches the code that gets the default SharedPreferences and writes the three ids. The empty strings overwrite whatever was saved before, and the comment in the try block says exactly that.

The simplest fix is to return from the catch block. Nothing after the failed parse runs, and the stored values stay. I could instead check each id for emptiness before writing. But a partial parse can't really happen, because any missing key throws before the write. So one early return covers everything. I should check whether anything after the preference write in this branch still needs to run on failure. A test should feed malformed bind content and assert that the previously saved ids are unchanged.